The moment screens branch on the moment type with bare numbers: 1 for text, 2 for image, 3 for video, 4 for link. The same numbers are repeated across the detail screen, the feed adapter, the message adapters, the draft-to-moment conversion and the video item view. A reader can't tell what "case 3" means without memorising the scheme, and one wrong digit would go unnoticed. The type values should have readable names, shared in one place, with behaviour unchanged.

In the detail activity, showMediaContent makes the extra frame visible whenever type != 1. It then switches on 2, 3 and 4 to inflate the image, video or website stub, and the video click opens MomentPreviewActivity.startPreview with a literal 3. The other moment code does the same. MomentDataUtils sets type 2, 3 or 1 from the first media draft's mimeType, and the message adapters test "3 == type" to decide whether to extract a video frame. Nothing ties these numbers together. The meaning lives only in scattered comments, some of them Chinese.

I'll put named int constants for TEXT, IMAGE, VIDEO and LINK in the database constants package, next to MomentStatusType and MomentMoodType, and use them everywhere. I'm choosing compile-time int constants over a Java enum on purpose. The type is stored and read as an int through getType and setType. The values have to stay usable as switch case labels on that int. Changing the bean or the persisted value is outside this cleanup.

The values must be exactly 1, 2, 3 and 4. If any differs, stored moments and server data would be misrouted without any error. Each constant needs to be a static final primitive, or the switches won't compile. The files touched here are probably not the only places that use these numbers, so I still need to search the project for other literal moment-type uses. A small unit test should pin each constant to its number. It should also check that the draft conversion still gives 2 for image mime types, 3 for video and 1 for anything else or no media.